In the class prices fragment, the first parameter of buyPrivateCourse has a garbled name that hides what it is: the coach (a PersonBean) whose private course is being bought. Give it a clear name so the method reads plainly and is easier to maintain.

buyPrivateCourse takes a ShopDetailFragmentModel.PersonBean and one of its CourseBean items. It builds a ShopProductItem from the shop name and id and the course's product id, name, useful times and price. The person is used only to set the image URL from getAvatar(), and then ConfirmPayActivity starts with the item as a Parcelable and type 0. The parameter is called pitempirvate, which looks like a misspelled "private item". That is misleading, because the object is the person offering the course, not a course item. I'm renaming it to teacher, which matches what PersonBean holds here and sets it apart from item, the CourseBean.

This is a purely local rename. Java parameter names don't affect callers, so whoever calls buyPrivateCourse needs no change, and only the avatar lookup inside the method refers to it. There is no behaviour to pin down with a test beyond the method still compiling. The product item should still carry the teacher's avatar, and the intent extras should be unchanged.